The home tab's medicine sections stay empty. "Your medicines", "New arrivals", "Trending in your city" and "Limited offers" never show cards, even when the home view model already holds those lists. The customer's own medicines are fetched but never reach the screen. That section also gives no sign that it is loading, and it stays blank until the reply arrives. These sections show the customer what to reorder and what is on offer, so they need to work. Each list should appear as cards on the home page and refresh when its data changes. While the customer's medicines are being requested, their section should show its loading tiles. The tiles should go away when the request finishes or fails.

The home fragment's binding observes eight LiveData fields today. These are the wallet amount, the image alert, the loader, the timer, the category and past-order data, and the banner list. onFieldChange rejects any localFieldId above 7. Fields 0 to 6 map to 1L << id, and field 7 maps to 0x200L because 0x80 and 0x100 are already used for the view model and the null/invalidate bit. executeBindings re-reads only under the 0x3ff mask. None of the four medicine lists on HomeViewModel is registered, so nothing pushes them into rvPatientMedicines, rvNewArrivals, rvTrendingInCity or rvLimitedOffers. There is also no loading state for medShm. On the view-model side, getPatientMedicines only records medicineTimeStamp on success and never posts the body into patientMedicineList. The binding would have nothing to show even if it observed the list.

I'll raise the observed-field count passed to super from 8 to 13. I'll register patientMedicineList, newArrivalMedicineList, trendingInCityMedicineList, limitedOfferMedicineList and a new isPatientMedicineLoading at local ids 8 to 12. The dirty bits can't be plain 1L << id, because 0x200 is taken by the banner list. Ids above 7 will start at 0x400 and shift up, which gives 0x400 to 0x4000. The outer mask grows to 0x7fff. Each section reacts to its own bit plus 0x180 (view model or invalidate-all), the same pattern the banner pager uses with 0x380. I'll note the new bits in the flag-mapping comment so the next person doesn't collide with them.

For the lists, the banner code suggests calling setAdapter with a fresh adapter on every change. That throws away scroll position and rebinds every card whenever one list updates, which matters on a page with four horizontal rows. Instead, if the RecyclerView already holds the matching adapter type, I'll replace its items and call notifyDataSetChanged. Otherwise I'll create the adapter with the view model and a section tag ("your_medicines", "new_arrivals", "trending_in_city", "limited_offer"). This relies on OtherMedicineAdapter, NewArrivalMedicineAdapter, TrendingInCityMedicineAdapter and LimitedOfferMedicineAdapter exposing an assignable items field and a constructor of that shape, which I still need to check. The view model holds ArrayList<SearchedMedicine?>, while the binding reads it as a List, and I'll confirm that assignment compiles cleanly.

Edge cases: a null list or a null view model skips the update and leaves whatever adapter is there. medShm is an include and may be null, so its visibility change is guarded. The loading flag is unboxed with safeUnbox, so a null value reads as false and the tiles stay hidden. Because each list has its own bit, a change to trending alone does not touch the other three rows.

Other places need changes too. HomeViewModel needs the loading LiveData. getPatientMedicines should set it true before the call and post false in both onResponse and onFailure. It should return early when the response is not successful, and otherwise post the medicines, with an empty list when the body has none. The item layout's binding for patient medicine cards needs setVariable to route item, position, type and viewModel. Otherwise the adapters' generic binding path sets nothing and the cards render blank.

A test should launch into HomePageActivity as a signed-in customer and find the HomeFragment's binding. It should lay the root out at phone size, 1080 by 2280, and idle the main looper so the cards bind. For each of the four RecyclerViews it should check the adapter's item count and read the name and selling price from each visible card. It should also check that the loading tiles are visible while the customer's medicines are pending and gone once they arrive. Finally, it should check that a second update to one list reuses the same adapter instance instead of replacing it.